CustomizationPreviewer still takes and stores an AsaContext, while the surrounding UI panels and dialogs now receive a ManagerApplet as their context. It should accept a ManagerApplet so callers can hand it the same object everything else uses, and the code base stays consistent.

Right now CustomizationPreviewer imports com.cisco.pdm.ui.AsaContext, keeps it in the private field connection, and takes it as the second constructor argument next to the StatusDialog, the Customization and the page specs. Across the UI, constructors such as AclTablePanel, SshHostKeyPanel, NavigationTree and HttpEntryDialog are switching their context parameter from AsaContext to ManagerApplet. So this class needs the same change, or callers that now hold a ManagerApplet cannot construct it.

I'll swap the import, the field type and the constructor parameter type, and keep the name connection so doWork and the other methods stay as they are. Adding an adapter or a second constructor would keep AsaContext around for no reason. The constructor comment says only the dialog is null-checked and that conn and o are used unchecked in doWork. That stays the same. I still need to confirm ManagerApplet offers every method doWork calls on connection, and update the callers that build a previewer. A compile of those callers is the main check, plus a preview run to confirm behaviour hasn't changed.